The pharmacy pager adapter, like several sibling adapters and fragments, uses single-letter names for its base class and event bus calls: it extends `s` and posts with `c.a().c(...)`. That hides what the class is and what the click does. It should read as a normal `FragmentStatePagerAdapter` that posts `MainPageEvent`s on the default `EventBus`, with behaviour unchanged, so the code can be read and maintained.

Today `PharmacyPagerAdapter` imports `android.support.v4.app.s` and extends it. It also imports `org.greenrobot.eventbus.c`. Each page's `Action.perform` calls `c.a().c(new MainPageEvent(PHARMACYDETAIL, pharmacies.get(position)))`. The intent is clear: a state-saving fragment pager, plus a post to the default bus. The names themselves are unclear, though, and the same pattern sits in `HospitalPagerAdapter`, `AboutContentFragment` and the list fragments. I am mapping them to the library's real names: `FragmentStatePagerAdapter` for `s`, and `EventBus.getDefault().post(...)` for `c.a().c(...)`.

I am not wrapping these in a local helper, because callers should use the library API directly. This is purely a rename, so the pages, their titles and the event payload stay as they are. I also need to check the rest of the class. If the hidden overrides such as `getItem`, `getCount` or `getPageTitle` are also single-letter methods, they must be renamed too, or the class will not compile against the real supertype. A quick check should confirm two things: tapping a pharmacy page still delivers a `MainPageEvent` with `PHARMACYDETAIL` and the matching `Facility`, and the page count equals the list size.